When I change the layout of an R-Bean and switch to another layout, the R-Bean's instances there still show the old version. Nothing asks me to save the changed R-Bean layout, and the class is not rebuilt when the change needs it. Leaving such a layout should offer to save it, or to save and compile it, with a way to remember my answer. Afterwards its instances elsewhere in the project should reload. Two smaller issues: the asterisks marking changed properties don't refresh, and columns of edited table data keep the preview's widths.

Today changeLayout only books the work time and swaps the displayed container. It does nothing about the layout being left. If that layout is an R-Bean with unsaved edits, its instances in other layouts of the project keep the last saved and compiled class. The instances are loaded from the compiled class, so a change only reaches them after a save, and often only after a recompile. The export path after a change has a related gap. It exports only when automatic export is on, the export data is valid and the undo manager says an export is due. If those conditions fail, an R-Bean's class silently drifts from its layout. For that case I fall back to layout.saveAndCompile(), which lets the save-and-compile dialog deal with it.

I hook the prompt into changeLayout. It fires only on a real switch, to a different, non-null layout, when the current one is an R-Bean, is marked changed and still belongs to its project. The last test matters: a layout that was just removed or closed must not be saved back. undoManager.getShouldExport() decides whether the question is "save" or "save and compile". A plain saveLayout is enough when the public interface is untouched. When compiling is needed, I use the wait-compile dialog, so the class is on disk before I reload anything. After saving I clear rbeanComponent and call updateRBeans on the project, so the instances get the new class.

Users who switch back and forth a lot will tire of the question, so the dialog has a remember option. I store the answer in a small int field: 0 means ask, 1 save, 2 don't save. It lasts for the life of this GUI. An int is simpler than two booleans and makes the "ask" state explicit.

A second, separate case is an R-Bean compiled from elsewhere. The EditRBeanDialog and LayoutData.saveAndCompile set rbeanComponent to the compiled bean's component. The instances using it should get the new class, but not in the middle of the compile. I reload them lazily on the next real layout switch, before the new layout is shown, so its top container is filled again with fresh instances. reloadCompiledRBean walks getRBeans(), finds beans whose component data is rbeanComponent, updates their projects and clears the field. The save step runs first and clears rbeanComponent itself, so the reload step does not repeat the same update.

Two unrelated fixes go with this. First, the asterisks on changed properties live in the property sheet, and it is never repainted when the document changes. I repaint propertySheetPanel next to the drawPanel repaint. Second, when edited table data is applied, I now copy only the cell and header renderers from the preview table and drop the preferred widths. The preview's widths fit its own contents, not the real table, so the columns keep the widths a table loaded with that model gets.

A test should convert a layout to an R-Bean and place an instance in a second layout. It then changes the R-Bean layout in a way that needs export and switches away. It should expect the save-and-compile question, then the compile wait, and then find the instance in the other layout rebuilt from the new class. The dialog's message probably sits in a text component, so the fixture's window text helper has to read text components as well as labels. Further tests could check that remembering "don't save" suppresses the next prompt, and that applied table data keeps the loaded table's column widths.